HtmlViewerActivity still points at older, scattered locations for its shared helpers: BindingUtils, BaseActivity and CrashReporter each come from different packages, and it calls those helpers by older method names. Other screens have already moved to the shared app.binding and app.crash helpers, so this activity no longer lines up with them. It should use the same helpers and method names as the rest of the app, while its permission prompt, PDF share flow and error reporting keep working as they do now.

Right now the activity gets BindingUtils from common.utils, BaseActivity from app.core.ui and CrashReporter from a deep support.diagnostics package. In onCreate it calls BindingUtils.requestPermission for WRITE_EXTERNAL_STORAGE with request code 100 and ignores the result. When sharing the generated PDF on SDK 24 and up, it gets the FileProvider authority from BindingUtils.getStringResource(R.string.path_authority). Any exception in that share block goes to CrashReporter.logException(e, e). Other classes already import app.binding.BindingUtils and app.crash.CrashReporter, so this file is the odd one out.

I'm moving the imports to app.binding.BindingUtils, app.crash.CrashReporter and app.listeners.BaseActivity. The calls become checkPermission, getString and report, matching what FileViewerActivity, LessonPlanFragment and AttachmentDeleteClickListener use. I'm not adding a local wrapper to keep the old names, because the aim is one set of names across the app. BaseActivity living under app.listeners is unusual, so I still need to check that the class there is the same base activity with the same lifecycle behaviour. FileViewerActivity tests the boolean from checkPermission, which suggests it returns whether the permission is already granted and probably asks for it if not. That needs a look. Here the result stays ignored, and request code 100 stays the same, so any result handling keyed on 100 is unaffected.

Testing should cover three things. On first launch the storage prompt must still appear. Sharing on SDK 24 and up must still resolve the same authority string, or FileProvider will throw. A forced failure in the share block must still reach the crash reporter and not crash the app.